Several places in the networking code compare response codes against bare numeric literals such as 401 and 503, and check API levels against a raw 11. Readers can't tell at a glance what these numbers mean. Replace them with their standard named meanings so the intent is self-documenting. Behaviour must stay the same.

In RequestService, both the outer handler that stops rescheduling and the retry loop in doRequest test ResponseCodeException.getCode() against a bare 401. The same literal appears in GcmIntentService's retry loop. AbstractNetworkTask switches on 401 and 503 and compares SDK_INT with 11. The logic is fine; the problem is readability. I'll use HttpStatus.SC_UNAUTHORIZED and SC_SERVICE_UNAVAILABLE from org.apache.http, which the Android platform provides. I'll also use Build.VERSION_CODES.HONEYCOMB for the API check. These are compile-time constants, so they still work as switch case labels.

The 102 case in AbstractNetworkTask isn't an HTTP status the way it's used here. It triggers the user-delete dialog, so I'll leave it as is. Each file needs the HttpStatus import. Other files with similar literals probably need a look too. There's no behaviour change to test. At most, a test can confirm that a 401 still triggers reLogin, and stops after five attempts.